The wallet home screen misbehaves when it comes back to the foreground, especially after a payment. The UI freezes while the pay status is checked. The loading indicator is hidden while data loads and shown once loading ends. A config response that fails to parse leaves loading stuck forever. An error from one visit keeps showing on later visits. Tab page-change handling fires more and more times with each resume. Returning to the screen should stay responsive, show loading only while work is in progress, always finish, reflect the current attempt's result, and react once per page change.

Today onResume calls hideLoading(), then, when a pay result is pending, starts QueryStatusTask and blocks on orderLatch.await() right there on the main thread before resetting orderId and payResultCode. After that it builds a fresh configLatch of 2 and runs ConfigLoadTask, which fires the two requests and waits on configLatch. When loading ends, onLoadResult calls showLoading(). So the indicator is inverted, and the main thread stalls for the whole network query.

The latch handling also has holes. In both response callbacks, configLatch.countDown() sits inside the try after the parse, and the catch blocks are empty. An exception during parsing means that request never counts down, and ConfigLoadTask waits forever. Likewise queryStatus counts orderLatch down only if queryPayStatus returns normally. requestFailed is never cleared at the start of a resume, so a failure from an earlier visit probably carries into the next result. Each resume also rebuilds the tabs and adds another OnPageChangeListener to viewPager without removing the old ones.

I want to move the wait for the pay status off the main thread, not shorten or time it out. ConfigLoadTask already blocks in the background, so it can await orderLatch (when non-null) before configLatch. That keeps the ordering, with config applied after the status query, and frees onResume. Once onResume stops waiting, it resets orderId to null right after starting the task, so the background query could read null. To avoid that, QueryStatusTask captures orderId into its own final field when it is constructed on the main thread. The countDown in queryStatus moves into a finally block, so a throwing query cannot strand ConfigLoadTask. The two catch blocks in the parse callbacks count down too. A stale orderLatch from an earlier resume is already at zero, so awaiting it again returns at once.

onResume should call showLoading() and onLoadResult should call hideLoading(). requestFailed gets reset to false before the new configLatch is created. Before tabLayout.setViewPager(viewPager) I clear viewPager's page-change listeners. Clearing before setViewPager matters, because the tab strip probably registers its own listener there and must keep it. I still need to check whether any other component registers a page-change listener on this viewPager that clearing would drop. The comment above the first countDown also has to say that the catch counts down too.

A test should pin several things down. onResume returns without waiting for the pay query. ConfigLoadTask still waits for it before its result is applied. A parse exception in either request still lets loading finish and hide the indicator. A throwing queryPayStatus does not hang the config load. The query uses the order id that was set before the reset. A failure on one resume does not show an error on a later successful one. After several resumes, a single page swipe triggers the handler once.